The theme colour click handler still imports AppPreferences, BackgroundExecutor and ActivityUtils from app.config and app.util. Other settings code now reaches these through single shared homes. This file needs to point at the same classes so the project compiles against one consistent set of helpers.

Right now ItemClickListener imports AppPreferences and BackgroundExecutor from app.config and ActivityUtils from app.util. Other listeners already import AppPreferences from config and ActivityUtils from utils. Across the project, BackgroundExecutor is being gathered into helpers, which is where the other call sites are also moving. So this file has to follow, or it refers to classes that no longer match everyone else's. The shared BackgroundExecutor names its static list pendingTasks, not items. In the theme colour branch, I therefore read BackgroundExecutor.pendingTasks before activity.recreate().

The read still only matters for class initialisation, as the comment says. Its value stays unused, and the preference write and recreate stay the same. I leave the other app.* imports alone. Other files still need a look for leftover imports of the old packages. A build check is the real test here. A small test could confirm that picking a colour stores app_theme_color and recreates the activity.